The fact section of the decision scene pages (high temperature, gale, rainstorm, blizzard, thunderstorm gale) has only a chart image and a seekbar strip. It cannot show a title, a selector for the type of observation, or a map with animated layers. The section needs to show those things so the new scene fragment can show observed data on a map and step through frames.

The binding for the fact section right now maps four views: the root LinearLayout, llContainerFact, ivChart, and clSeekbar, which it types as a ConstraintLayout. I am reworking the layout. clSeekbar becomes a LinearLayout, and I am adding a title TextView (tvFactTitle), a type container (llContainerType), an AMap MapView (mapView), and a play button for the layers (ivLayerPlay). The new scene fragment works with these fields through the binding. So the abstract binding class and its Impl have to agree on field types, constructor parameter order, and the count of bindings. If they don't, the casts or the constructor call will fail.

In the Impl I register the four new ids in sViewsWithIds at indices 4 through 7. I raise the mapBindings count from 4 to 8. I pass the bindings array in the same order the abstract constructor declares its parameters: clSeekbar, ivChart, ivLayerPlay, llContainerFact, llContainerType, mapView, tvFactTitle. That order is alphabetical by field, not by index, so each cast has to match its own index, for example bindings[7] for ivLayerPlay and bindings[4] for tvFactTitle. Keeping the id clSeekbar while changing its type avoids renaming call sites, but any existing code that treats it as a ConstraintLayout still needs a look. A test should inflate the layout, check that every field is non-null and of the right class, and check that the MapView lifecycle is forwarded by the fragment.